Two branches in the task runner are hard to read and review: the one that finishes a cutout job and the one that publishes an exported video to the Movies collection. Their locals have names like d, i, i2, z, put, str3 and str4, and the Android version gate is a bare 29. That makes it easy to mix up alpha min and max, or the job id and the published location. I want these branches readable, with names that say what each value is. The JSON, the headers, the log lines and the publishing behaviour must stay exactly as they are.

The cutout branch takes the result of FrameCutter.cutOutFrames and copies its elapsedMs, frameCount, alphaMax and alphaMin into locals named d, i, i2 and i3. It works out the time per frame as d2 and stores it in SubjectSegmenter.msPerFrame only when the value is finite and positive. It sets z when the alpha spread is more than 1, then builds an alpha JSONObject, named put, and a finish call with many headers. The export branch does the same sort of thing with str, str2, str3 and str4 for the path, the MIME type, the published location and the job id. It also has an SDK_INT >= 29 check. Nothing is broken. The only cost is that every reader has to rebuild what each name means, and the comments already spell it out in prose.

I will rename rather than restructure. In the cutout branch, the result becomes frames, the count becomes frameCount, the ratio becomes msPerFrame, the flag becomes alphaVaries and the JSON object becomes alpha. I will read alphaMin, alphaMax and the elapsed time straight from frames instead of copying each into its own local. Single-use copies add names without adding meaning. The unused SubjectSegmenter INSTANCE local goes away, because the static field is already written through the class name. A local called msPerFrame does not clash with SubjectSegmenter.msPerFrame for the same reason.

Reading from frames more than once only matches the current behaviour if those fields don't change between reads. The result object is probably a plain immutable holder, but I still need to check that alphaMin, alphaMax and directory are plain fields and not getters with side effects. I keep frameCount as a local because it is used four times and also feeds the division.

In the export branch, str becomes path, str2 becomes mimeType, str3 becomes location and str4 becomes jobId. The comment that mentions str3 staying null has to follow the rename, or it will describe a variable that no longer exists. I will write the version gate as Build.VERSION_CODES.Q, which is the constant for API 29, so the comparison stays the same. It now names the release the comment refers to. The insert, copy, unpending and delete-on-failure logic keep their order. The "Movies/The Future Files" strings, the TFFExport log tag and the synchronized update of jobStages and publishedJobs stay the same.

I considered pulling these branches out into their own methods on CutoutJob and ExportService. That would move code across types and touch the surrounding switch, which goes beyond a readability pass and is harder to check as a no-op. Renaming in place keeps every expression the same, apart from which name it goes through.

The edge cases are the ones the comments already describe, and they must behave exactly as before. Zero frames gives Infinity, or NaN when elapsed is also 0, and the guard keeps the previous shared value. The msPerFrame header is still built from the computed ratio whatever it is. A spread of 1 or less still gives "constant alpha" and the detail message, which quotes alphaMin. A test should cover a sequence with a varying spread and one with a spread of at most 1, and check that the alpha JSON keys, values and verdict are the same. It should also cover zero frames, and check the shared msPerFrame is unchanged while the header still carries the raw ratio. On the export side, the test should check the published and kept-in-app-storage stage strings for API 29 and above and for below 29.